The object-node type in app.serialization is moving from JsonNode to JsonObject, with add/addProperty/remove in place of the old put/field methods. TaskHolder still imports and accepts JsonNode, so its callers that now pass JsonObject no longer line up with it. TaskHolder should take the new type, keeping its behaviour and the bridge code compiling.

Today TaskHolder imports app.serialization.JsonNode. Its three-argument constructor takes (int index, String first, JsonNode values) and sets kind to 0, and ofParams(JsonNode) forwards to that constructor with index 0 and an empty string. Callers such as BridgeWebView's close handler now build a new JsonObject and pass it to ofParams, and JsRequestData.params is a JsonObject, so TaskHolder has to accept that type. I'm swapping the import and both signatures to JsonObject and leaving the bodies alone. A shim overload that still takes JsonNode would let old callers keep working, but it would give two object types for the same payload. The sibling files already move everything to JsonObject, so a clean rename is simpler.

One edge case is ofMessage, which calls new TaskHolder(code, message, null). Its Javadoc says the null resolves to the JsonNode constructor, giving kind 0 with a null second. Overload resolution picks the most specific applicable constructor, so the null only stays unambiguous if the JsonObject constructor is more specific than any other three-argument constructor that could also take it. I'll update the Javadoc to say JsonObject and check the remaining constructors still need a look, because an ambiguous call would fail to compile. A test should pin that ofMessage yields kind 0 with a null second, and that ofParams(new JsonObject()) gives kind 0 and index 0.